Call sites across the app are moving to explicit method calls, such as `getInstance()` and `getSp()`. `CommonInfo` should offer the signed-in user and the diamond-VIP flag the same way: `getUserInfo()`, `setUserInfo(...)` and `setOpenDiamondVipSuccess(...)`. Existing property-style access must keep working and behave the same.

Today `userInfo` is a property with a custom getter. It returns the cached `user` when one is set; otherwise it reads from the database on the IO dispatcher and does not cache a null result. Its setter only assigns `user`. `openDiamondVipSuccess` is a plain var. If I add plain functions named `getUserInfo`, `setUserInfo` and `setOpenDiamondVipSuccess`, they collide with the JVM accessors Kotlin already generates for these properties, which is a platform declaration clash. So I rename those accessors with `@get:JvmName`/`@set:JvmName` for `userInfo` and `@set:JvmName` for `openDiamondVipSuccess`. Its getter stays as it is, because I add no `getOpenDiamondVipSuccess` function.

I could instead drop or rename the properties, but that would break every Kotlin caller that still uses property syntax. The new functions just delegate to the properties, so the caching and database fallback stay in one place. The call sites in the pay activities, splash, the invitation and circle screens and the meet fragment switch to the function form. A test should check three things. A value set with `setUserInfo` comes back from `getUserInfo()`. Setting null makes the next read query the database again. `setOpenDiamondVipSuccess(true)` is visible through the property.